After a login attempt, the login callback can fire twice. If any branch has already reported a result to the callback and something afterwards throws, such as the toast, the catch block reports a failure a second time. A listener can then get success followed by failure, or two failures. Callers need exactly one result per login attempt. The Google sign-in path also needs the same one-shot behaviour, including when sign-in fails with a network error.

In `run()`, every branch calls `AppUtils.loginCallback.callback` itself. There are two failure branches for a null response or a missing "code", one success branch that fills the bundle, and two branches for "codeValue". The catch block then calls `callback(false, bundle)` unconditionally. Any exception raised after a branch's call leads to a second call, for example from `Toast.makeText` or from inside the callback. So the result is reported twice. I track a local `called` flag and set it right before each callback call. The catch block still logs and shows its toast, but it reports failure only when `called` is false. If an exception comes earlier, say while copying entries into the bundle, the catch still reports failure. I set the flag before the call rather than after it so that a callback which throws is not invoked again with the opposite result. I prefer the flag to moving the callback into a finally block, because the branches pass different success values and messages.

`AppUtilsBClosure3x1` has the same catch-all double call and gets the identical fix. The network-failure runnable for Google sign-in currently only shows a toast. It should also report `callback(false, …)`, so that path produces exactly one result too. A test should drive the Google sign-in error path. It should assert one failure callback with an empty bundle and the network_fail toast. Ideally another test makes something after the call throw and checks that the callback fires only once.